The village manager screen misbehaves in two ways. After a village's video is bound on one tab, switching to the spots tab and tapping 移除 can unbind that village's video, even though the spots tab has nothing of its own bound. The shared list also pages badly. A failed load-more leaves the spinner running and skips a page. Returning to the screen appends pages instead of reloading them. After a tab switch, load-more can stay disabled. Remove must only ever act on what the current tab shows, and paging must stay consistent.

The activity keeps a single `page` counter for both list sources, `allVideoListResult` and `recommendVideosResult`. It also keeps `currentData`, which holds the bound-video card being shown. Tab switches reset `page` to 1 and toggle the spot strip. When the bound-video result comes back empty, the code shows `emptyLayout` but leaves `currentData` alone. When the spots list arrives, `currentData` is not touched either. So after viewing a tab whose bound video was set, moving to 村内景点 leaves the old item in `currentData`. The remove action probably works from that field, so 移除 unbinds the village's real video. The plan is to clear `currentData` at every point where no card is shown: the empty branch in the tab-switch handler, the empty branch of the bound-video observer, and the start of the successful `myVillageSpotsResult` handling. Clearing it in the spots observer matters most, because on that tab nothing fills the card at all.

I could instead guard the remove handler by checking `imgTextType`. That would only patch the one symptom, though, and leave a stale object that other code could still read. Keeping `currentData` true to what is on screen fixes this at the source.

The paging problems share one cause. `finishRefresh` and `finishLoadMore` are only called inside the success path, and only when `data.list` is non-null. A failed `checkCode` or a null list therefore leaves the SmartRefresh indicator spinning. The load-more that bumped `page` has also already advanced it, so the next attempt skips a page. I'll move both finish calls to the top of each observer so they run whatever the outcome. Then I'll step `page` back by one, never below 1, both when `checkCode` fails and when the list is null. The guard `page > 1` matters because a failed first page must not drop to 0.

`onResume` is the only place the first load starts, and it runs again after SpotManagerActivity returns. Today it reuses whatever `page` was reached. If the user had loaded page 3, the reload fetches page 3, and since `page != 1` it appends with `addAll` instead of replacing. I'll reset `page` to 1 there and update its KDoc to match. `finishLoadMoreWithNoMoreData` is sticky, so one short page on one tab would keep load-more off after switching tabs or resuming. I'll call `setNoMoreData(false)` at both reset points. I'll also extend the comment on `page` to say it is stepped back when a load-more fails.

Edge cases: a refresh that fails at page 1 keeps page 1 and just stops the indicator. A load-more that returns an empty but non-null list still counts as success, and the existing size-below-10 check turns load-more off. The spot-list observer clears `currentData` even when the list is empty. That is fine, because the spots tab never shows a bound-video card.

The test should reproduce the reported path. Sign in, bind video 12 to village "2" with type 3 through `VillageViewModel.bindVideo`, and start the activity with that villageId. Settle, tap 村内景点, then tap 移除. Then query `boundVideo("2", 3)` and assert the videoId is still 12. That pins down the data-loss bug end to end. Paging fixes are harder to drive in Robolectric against the server. If the test helpers allow it, a follow-up could fail a load-more and check that the next request asks for the same page again.